Sending a favourite into a chat from that chat's "+" panel does not work as it should. When a user picks a saved text message from the favourites list opened from the panel, its preview should offer to send it, and confirming should deliver it to the open chat. Today a plain text favourite can be refused, and the send path can also fail badly, not just with the failure tip. Users expect any non-voice favourite, and voice ones where forwarding voice is allowed, to reach the chat. The feature should also have a test.

The favourite send dialog decides what is sendable in isSupportSend. Today it requires the message to be non-audio and also requires BuildConfigHelper.fDisableForwardVoice() to be true. So when voice forwarding is not disabled, even a text favourite is rejected. The rule should read the other way: a message is sendable if it is not audio, or if voice forwarding is not disabled. I am flipping the condition to that form rather than adding a separate text check, because the voice flag is only meant to gate audio.

The send itself runs getCommonText inside an Observable.fromCallable, and it calls requireContext() there. If the fragment detaches before that code runs, that call would probably throw. I will read the context once, before the Observable is built, and use that value inside the callable. The subscribe call also passes only a success consumer. Errors are already logged and shown as a tip in doOnError, but with no error consumer RxJava probably still escalates the error as unhandled. So I am passing an explicit error consumer that does nothing and a comment saying doOnError covers it. A false result keeps its existing failure tip.

In the favourites test I am adding a case that logs in as tess and has bob send "the room is booked". It saves that message from the chat with Bob, then opens Bob's session and taps ChatAddFragment.FAVORITE on the panel. It taps the first row of the FavoritesActivity that opens. The test then checks that the preview dialog's positive button reads p_favorites_send, taps it, and waits until the IM stub records a message sent by tess whose body contains the text. That pins down both the sendable rule for text and the whole delivery path. I am also extending the class comment to mention the "+" panel.